Once the prime events widget has had an empty list, it keeps showing only the placeholder, even after events are available again. When the data is refreshed, the widget should show the current events and fall back to the placeholder only while the list is actually empty.

In getViewAt, the factory fills the event name and description only when loaded is false and the position is within items. onDataSetChanged clears items and calls loadEvents, but it never touches loaded. The existing comment says that once the count was ever 0, only the placeholder is shown. So loaded is probably set to true somewhere on the empty path and then stays true for the life of the factory. Every later refresh repopulates items, but the !loaded guard still fails, so each row gets the placeholder. I still need to check exactly where loaded becomes true.

The simplest fix is to reset loaded to false in onDataSetChanged, next to items.clear(). Both pieces of per-load state then start fresh on each refresh, and whatever code marks the empty case can set the flag again if the new load is empty. I also update the comment in getViewAt to describe this. A test should show two things. After an empty load followed by a non-empty load through onDataSetChanged, getViewAt returns the event title. A second empty load still shows the placeholder.